When the stored login token contains characters that form encoding escapes, such as "+" or "=", an expired token is not renewed. The app should then still pick up a fresh token and load the user's own details, just as it does for plain tokens.

In the interceptor in OkHttpClientHelper, the token sent with a request is read with formBody.encodedValue(i). That is the percent-encoded form, so a token like "expired+token=" comes back escaped. It then probably no longer matches the locally stored token, and the renewal path is skipped. The retry form has a related flaw. It is rebuilt with addEncoded, using the other fields' encoded values and the raw newToken, so a new token containing signs would go out unescaped. I will read the token with value(i). I will rebuild each field with add(name(i), value(i)), so every value, including the replaced token, is encoded once by the builder. Matching on encodedName against getTokenKey stays as it is, and fields with empty names are still dropped.

The test logs in, clears the self detail and stores "expired+token=" as the token. It then resets the cached sOkHttpClient through reflection, so a fresh client with the interceptor is built. After starting MainActivity, the test checks two things: the stored token differs from the expired one, and the self detail name is "符号". Together these show that renewal and the retried request both succeeded.